The time label on the team profit list screen is built from string templates that put the year and month variables directly in front of the Chinese characters 年 and 月. The file probably does not compile because of this. The label should read as the selected year, then 年, then the selected month, then 月. This should hold both on first display and after a new month is picked.

In onViewCreated-style setup, tv_time gets "$mSelectYear年$mSelectMonth月". The picker callback writes the same template after it updates mSelectYear and mSelectMonth. Kotlin identifiers may contain Unicode letters, and CJK characters such as 年 and 月 count as letters. So the template parser probably reads the references as mSelectYear年 and mSelectMonth月. Those names do not exist, which points to an unresolved-reference error, or at best a label that is not what was meant. I'll wrap both references in braces so the variable name ends where I intend and the literal characters follow it.

I could move to String.format or a string resource. That would be a bigger change for a bug that only concerns delimiting, so braces are the smallest fix and keep the current format. Both assignments need the same fix. mSelectMonth holds 1–12 from Joda's monthOfYear, so the label shows it directly with no offset. A test should check that the label text equals the year, 年, the month and 月, both at start and after a picker selection.